On the weekly and monthly statistics screen, tapping "next week" while already on the current week, or "next month" while already on the current month, correctly shows the "already the latest week/month" toast. However, the stored date range still quietly moves into the future. Any later refresh or query on that screen then uses a period the user never navigated to and the labels do not show. A blocked tap should leave the selected period exactly as it was.

In the `R.id.ll_xyz` handler, `zbbSd`, `zbbEd`, `sd` and `ed` are set from `DateUtils.getNextWeekSd/Ed(currentYear, currentWeek)` before the guard runs. The guard checks `currentWeek >= DatetimeHelper.getWeekOfYear(...)` and `currentYear == DateUtils.getCurrentYear()`. When it blocks, only the toast shows, but the four range fields already hold next week's dates while `currentWeek` and `currentYear` stay put. The `R.id.ll_xyy` handler has the same ordering with `ybbSd`, `ybbEd`, `sd` and `ed` from `getNextMonthSd/Ed`. So the visible period and the stored range drift apart. Whatever later reads `sd`/`ed` (probably a reload after the switch or elsewhere, which I still need to check) queries the future.

The simplest fix is to move those four assignments into the `else` branch of each handler, so they run only when navigation is allowed. I could instead save the old values and restore them on the blocked path, but that adds state for no benefit. Inside the `else`, the assignments still run before `currentWeek`/`currentMonth` are incremented or wrapped. The helpers therefore get the same pre-advance arguments as now, and the wrap cases need no change: the week after the year's `getMaxWeeksOfYear`, and December to January.

Edge cases are the year-end wrap for both handlers, and past years, which the guard never blocks and which must keep advancing. A test should sit on the current week and on the current month, tap next, and assert the toast appears while `sd`, `ed`, `zbbSd`/`zbbEd` and `ybbSd`/`ybbEd` stay unchanged. It should also check that a permitted step, including one across a year boundary, still produces the next period's range.